The search hot-word banner placeholder and the hot-word H5 page title are looked up by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, so the wrong text may appear. Both strings should be referenced by their named resources so they stay correct.

In AlvaZoFragment, the banner adapter is seeded with one placeholder string from NewsResourceUtils.getFormattedString(activity!!, 2131886325). The hot-word click handler builds an H5PageConfig whose first argument is getString(2131887134). Both are hard-coded generated IDs. They only match the intended strings for one particular build of the R class, so any resource addition or reordering silently points them at another string or at nothing. The fix is to use the symbolic names, feed_click_to_input and sp_home_hot_word_title, from com.alnovia.videoclips.R. I write them fully qualified rather than adding an import. That keeps the edit local and avoids clashing with any other R this file may already import.

I need to confirm both names exist in that package's resources. Nothing else about the behaviour changes: the URL encoding and the setTitle call stay as they are. A test should check that the banner's initial item equals the feed_click_to_input text and that the H5 config carries the sp_home_hot_word_title string.